The swipe-to-delete base class for our lists is written against classes and methods with cryptic short names (e, g, h, e.s.c.ItemTouchHelper, h.r.c.Intrinsics) instead of the AndroidX RecyclerView and Kotlin runtime APIs the app is meant to use. It cannot be read or maintained alongside the rest of the code, and its overrides do not match the callback names the standard ItemTouchHelper calls. The class should extend the standard ItemTouchHelper.SimpleCallback and behave as it does now: left swipe only, a red background with a delete icon while swiping, and no dragging.

Today the class extends ItemTouchHelper.SimpleCallback from a package whose name, e.s.c, tells me nothing. Its overrides are named e, g and h. From their bodies and comments they do the work of getMovementFlags, onChildDraw and onMove. The constructor passes 0 drag directions and 4 (left) swipe directions. It reads a static into an unused local called contextLock and loads the delete icon with context.getDrawable. Null checks go through h.r.c.Intrinsics. The rest of the project is moving to the real AndroidX and Kotlin names: the goals fragment now extends BottomSheetDialogFragment, and the goal adapter extends ListAdapter and uses ContextCompat. This class has to follow, or it stops matching the library the project compiles against.

The mapping itself is simple. I import androidx.recyclerview.widget.ItemTouchHelper and kotlin.jvm.internal.Intrinsics, and rename e, g and h to getMovementFlags, onChildDraw and onMove. The super call at the end of the draw method becomes super.onChildDraw, which still applies the dX/dY translation to the item view. The icon is loaded with ContextCompat.getDrawable(context, R.drawable.delete), as the goal adapter already does for colours. The unused contextLock read goes away because nothing depends on it. Intrinsics.checkNotNull stays right after the load, so a missing drawable still fails before getIntrinsicWidth is read.

In the flags method the current code reads the fields e_4 and d_4 and packs drag << 16, swipe << 8, and both ORed into the low byte by hand. I could keep that arithmetic and switch to the real accessors for drag and swipe directions. But the standard SimpleCallback probably computes the same packing from what the constructor gets. Calling super.getMovementFlags avoids duplicating it and avoids touching the superclass's internals. The existing comment still describes the result: swipe 4 and drag 0 give 4 << 8 | 4, which is 1028. The early return of 0 stays in front of the super call. I have to pick the real ViewHolder accessor that replaces the unclear e() in that check, and I will look at the adapters that use this callback to confirm which value they expect there.

The risky part is mostly naming. If one override name is wrong, it quietly becomes an unrelated new method and the framework default runs instead. Then the background would stop drawing, or the flags would change, without any compile error. Keeping @Override on every renamed method catches that. onMove has to keep returning false, because dragging is off. Subclasses that implemented the swipe callback under a short name will need the same renaming, and they probably change along with the fragment that wires up this callback.

A test should build a subclass with a context that resolves R.drawable.delete. It should assert that getMovementFlags returns 1028 for an ordinary holder and 0 for the excluded case, and that onMove returns false. It should also check that onChildDraw with a negative dX draws on the canvas and still translates the item view. A second test with a context where the delete drawable cannot be resolved should show that construction fails at the null check.